The branch list screen in ShopList carries some small warts that make it harder to read and that lint flags. There is a temporary variable that is returned on the very next line. There is an unused local computed after repositioning the list. Shared preferences are read through throwaway strings. Magic zeros stand in for the preferences mode and the toast duration. I want this cleaned up with no change in behaviour, so the code is clearer and the warnings go away.

The background fetch builds `branchList` from `Branch.GetBranchList`, passing `Integer.parseInt(iq_common.pageSize)`, and returns it on the next line. The comment explains why the page size comes from `iq_common.pageSize` and not the `pagesize` field. `getHistoryLocation` reads "lat" and "long" into `slat` and `slong` only to copy them into `lat` and `lon`. It opens preferences with a literal 0. The scroll-restore runnable computes `lastarr` from `myListView.getCount()` and never uses it. Both `Utility.showToast` calls pass 0 as the duration.

None of this is a bug, just noise. So I return the call result directly and keep the comment and the `parseInt` argument as they are. I assign the preference reads straight to the fields with the same keys and the same "0" defaults. I drop the dead `lastarr` line. `getCount()` has no side effects there, so the `setSelection` offset of `pagesize+1` is unaffected. I replace the magic numbers with named constants: `Context.MODE_PRIVATE` for the mode and `Toast.LENGTH_SHORT` for the toasts. Both are 0, so behaviour is identical.

One thing to check is that `Utility.showToast` treats its third argument as a Toast duration and not some private code of its own. If it does something else with it, `LENGTH_SHORT` would mislead readers even though the value matches. I also need `android.content.Context` and `android.widget.Toast` imported in the file if they aren't already.

I don't see a case for a bigger refactor such as unifying the two page-size sources. That is a semantic choice the comment deliberately documents. A test, if any, should show that the list still loads with the stored location and that both error toasts still appear on null or empty results.